Callers that create the Atlassian real-time job runner without a Jira Service Management cache have no constructor to call. The runner should also accept such callers, the same way the Atlassian search job runner will. Today those callers cannot build the runner.

AtlassianRTJobRunner's existing constructor takes a JSM cache next to the Jira cache, Confluence cache, Confluence undo store, performed store and Jira undo store. Some callers hold no JSM cache. AtlassianSearchJobRunner is getting a static JSMCache for jobs made without one, plus a constructor that takes no JSM cache and delegates with that static. I want the RT runner to match. I'll add a constructor without the JSM cache that calls this(...) with AtlassianSearchJobRunner.SHARED_JSM_CACHE, and import that class.

Creating a fresh JSMCache per job would also compile. But then cached data would not carry over between runs, and the RT and search runners would see different caches. Sharing the one static keeps them consistent. The delegating constructor passes every argument through unchanged, so the cloud email cache logic in the main constructor still runs.

A test should build the RT runner through the new constructor and check that it uses the same JSMCache instance as AtlassianSearchJobRunner's shared one. Callers that currently pass null or lack a constructor probably need updating; I still need to look at where the runner is built.